The date selector popup and the class selector popup build their `CommonPopupWindow` with bare `-1` width and height arguments. A reader can't tell these mean "fill the parent" without a comment. The sizes should state their intent directly so the code reads clearly, while the popups behave exactly as before.

In `PopupDateSingleSelector.window`, the popup is created as `new CommonPopupWindow(binding.getRoot(), -1, -1)`. The Kotlin `ClassSelectView.initPop` does the same and has to carry a comment explaining that -1 is MATCH_PARENT. The value is right, since `ViewGroup.LayoutParams.MATCH_PARENT` is -1, but the literal hides what is meant. Changing the number would also look like a harmless tweak. Nothing is broken; readability is the problem.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions in each place and import `android.view.ViewGroup`. The Kotlin comment then becomes redundant, so I'll drop it. I prefer the framework constant over a local named constant because it is the standard meaning for PopupWindow sizes, and any Android reader recognises it. The behaviour is identical, so the only thing a check can pin down is that both popups still open full-screen with the tap-to-dismiss shadow working. Other uses of `CommonPopupWindow` with literal sizes probably deserve the same pass.